The registration task records its sign-up analytics events through the `Analytics` type. The static `UserRegistActivity.analytics` field it reads from is moving to the project's `UserActionLogger` in `me.pelrenia.android.data`. RegistTask needs to follow that change so it still compiles. The same name, phone number and birthday events must keep being logged.

Right now the RegistTask constructor sets up a non-cancelable progress dialog. It then reads `UserRegistActivity.analytics` into a local typed as `Analytics` and calls `trackEvent` with the "新規登録" category for the name, phone number and birthday. The comment notes these are logged before the setters run, so the values are still the initial ones. The field in `UserRegistActivity` is probably being retyped to `UserActionLogger`, which would leave this local's declared type wrong.

The smallest fix is to change the local's type to `UserActionLogger` and import it from `me.pelrenia.android.data`. The calls stay the same, which assumes `UserActionLogger.trackEvent` keeps the four-string signature. I still need to check that, and also check whether the old `Analytics` import is now unused. I could drop the local and call the static field directly, but keeping it is the least churn. A test should confirm that all three events still fire with the initial values, in the same categories and labels.